Unlocking a store item or wallpaper category with a rewarded video leaves the screen stuck when no video is ready or the video fails to load. The spinner keeps running and the unlock dialog stays open over the error, so the user cannot tell that the attempt ended. Both should close, leaving the error message visible. A refused storage prompt on a store page should be asked once more, and after that only while the system would still show it, rather than repeatedly. Picking an unlocked row in the wallpaper store list should return that row to the caller, as the other store lists already do.

Right now the store-page unlock test expects that after Free is pressed with no video loaded, the error appears and the dialog is still showing. That describes the bug, not the wanted behaviour. The store list test never presses Free without a video, and it never drives the failure callback at all, so a spinner that keeps running after `onRewardedVideoAdFailedToLoad` goes unnoticed. In the wallpaper category screen, the reward path has the same gap around its loading bar.

What I want is this: any path that ends without a reward stops the spinner and dismisses the dialog. That covers Free with nothing loaded and the listener's failed-to-load callback. On the store page the assertions become `dialog.isShowing()` false and `progressBar` GONE. Because the dialog is now gone, the later reward step must press `btnUse` again and take the new dialog from `ShadowDialog.getLatestDialog()` instead of reusing the closed one. In the list test I construct `DataStoreRewardListener(activity, "Love")` directly and call the failure callback with an error code. That is simpler than trying to make the shadowed ad fail, and it pins the listener itself. The tests read `activity.progressBar` and the wallpaper screen's `loadingBar`, so those fields probably need to be visible to the test package. I still need to check how each is declared.

For storage I do not want an endless loop of prompts. If the first refusal comes back on request code 2, the page asks again under a separate code, 5, so the second answer can be told apart. If that second answer is also a refusal, the page asks again only when the system would still show the dialog, probably by checking `shouldShowRequestPermissionRationale`. In Robolectric that check is false after the refusal, so the last requested permission must stay the same object; `assertSame` pins that. I add a `refuseRead` helper that feeds the system prompt's result intent back through `receiveResult` with READ_EXTERNAL_STORAGE denied. It is static so the home screen test can reuse it for the same two-refusal rule. A shared code path for this in the activities is probably the right place, but that still needs a look.

The wallpaper store list, type 4, should behave like the frames list. After "Abstract" is unlocked, clicking row 1 must set a result intent whose `cat_pos` is 1. I extend the existing row-return test rather than write a new one, because it is the same contract.

One test helper also needs fixing. `loadTags` currently nulls `AdsConfig.imageTags` before the splash runs. A screen left over from an earlier test may still draw in that window and hit the null. It is safer to remember the old reference, leave it in place, and wait until the splash replaces it with a different object. This assumes the splash always assigns a fresh instance, which I should confirm.

The tests should fix these points. After a failed unlock, the dialog is closed and the spinner is GONE: for the no-video path on the store page, and for both the no-video path and the failed-load callback on the store list and the wallpaper categories. The item stays locked until a real reward. A refused storage prompt is re-asked exactly once under code 5 and then not again while the system would not show it. The wallpaper list returns its row position.